The settlement screens switch on bare integers: 1 to 4 for the menu pages and 1 to 6 for the settlement types. Nobody can tell what "case 3" means without tracing callers. These values should carry readable, shared names so that intent is clear and the same meaning isn't hard-coded in several places.

SettlementMenuActivity picks a fragment by switching on an int type. 1 gives BookInfoMenuFragment, 2 gives ProductInfoMenuFragment, 3 gives CouVouMenuFragment and 4 gives ArtistMenuFragment. Type 3 has a special rule: when the activity is recreated from saved state, the page closes. The settlement activity, the request transfer enum, the presenter and the view holders repeat the same habit with 1 to 6. So a reader has to remember that 3 means Eleme or the coupon/voucher menu, depending on the file. I'll put named compile-time constants in core.settlement.base.Settlement. They must be static final ints so they stay legal as switch case labels. The menu types go under a nested MENU holder so they don't collide with the settlement-type names, since the two sets share values.

The values must equal today's literals exactly, or intents built elsewhere will route to the wrong fragment. The saved-state handling for the coupon/voucher case stays as it is. Callers that build these intents still need a look, to see whether they pass literals that should switch to the names too. A test should check each constant maps to its current fragment, and that recreating the coupon/voucher menu still closes it.